Many Robolectric tests repeat the same sign-in setup by hand. Each one starts a stub server on a free port, adds Ann's account, logs her in, stores the server URL and session id in the user preferences, and stops the server afterwards. The gym class check-in test is one of them, and its copy has already drifted: it passes a made-up device id where the others use the client's. I want every test that needs a signed-in user to get one from a single shared piece of setup. Each test should state only what is particular to it, here the gym and its peer.

Right now the gym check-in test does everything itself in its @Before. It builds a StubServer on port 0 and starts it, creates a GymPeer, and registers gym 7 ("Studio", "Room A") at the peer's address. It then adds ann@members.example and logs her in with the device id "device", writes the server URL and JSESSIONID into UserPreferences, and finally resets GlobalPojoFunction's request handler. Its @After stops the gym and then the server. This test never starts the host, unlike the others I'm touching.

I'll replace the server half with a shared JUnit rule, ServerSignIn, which the sibling tests also adopt. A rule is better than a common base class because the test classes stay free of inheritance. Each test can also opt in to extras: the main-screen, user-page and diabetes tests ask for hostStarted(), but this one only needs signedIn(). What remains in @Before is the gym-specific part. It registers the gym through signIn.server and resets the request handler, which has to stay after the preferences are filled. @After stops only the gym. The application moves to a field initializer, as in the other tests. UserPreferences and StubServer imports go away.

Ordering is what I have to get right. A rule wraps @Before and @After, so the server already exists when addGym runs, and it is still up until after the gym peer is stopped. Teardown therefore keeps its old order: gym first, then server. The rule probably logs in with the client device id rather than "device". I need to confirm nothing in the gym login depends on that value. The existing test should still pass unchanged. It fetches the gym list from the app server and performs the STOMP seat login at the gym. If it passes, the rule provides a real signed-in session without the host started.